Pressing back on the flashcards management screen is supposed to tell the calling screen that things may have changed, so it can refresh. Today that result is set too late and the caller probably never gets RESULT_OK. The result should arrive whenever the user leaves with back.

In FlashcardsManagementActivity.onBackPressed, super.onBackPressed() runs first and setResult(RESULT_OK) comes after it. The base handler finishes the activity, and finishing is when the result it holds is handed on. So the caller probably sees the default result and skips its refresh. The fix is to swap the two calls, so setResult comes before super, with a short comment saying why the order matters. Overriding finish() or setting the result earlier in the lifecycle would also work, but that is more than this needs.

The existing test looks at shadowOf(again).getResultCode() only after onBackPressed returns. That passes with either order, because setResult has run by then, so it cannot catch the bug. The test has to read the result at the moment the base back handling runs. I'll register an OnBackPressedCallback on the activity's dispatcher that records the result code, then disables itself and calls the dispatcher again so the normal handling still finishes the screen. The test then asserts that the recorded code is RESULT_OK and that isFinishing() is true.